Kotlin callers still reach the keep-alive manager and the analytics reporter through Java-style getter calls, such as `getKeepAliveManager()` and `getAnalyticsReporter()`. Callers should use Kotlin property access instead, so the code reads consistently and follows idiomatic Kotlin across activities, presenters, views and adapters.

This activity base class calls `TorbeVikApplication.instance.getKeepAliveManager().onEvent()` on every `ACTION_UP` in `dispatchTouchEvent`. In `handleBackButtonAnalytics` it calls `getAnalyticsReporter()?.run { ... }`. Both are explicit getter calls. Kotlin exposes the same accessors as properties, so I can write `keepAliveManager` and `analyticsReporter` instead. The `?.run` null-safe call stays as it is, because the property may still be nullable from this call site. I don't want to change that nullability here.

The same style cleanup applies in other places: `RoutineListAdapter`, `PresetTabView`, and the shift handover presenter. The presenter also uses `view?.analyticsScreenName` instead of `getAnalyticsScreenName()`. Behaviour must stay the same. Only `ACTION_UP` counts as a keep-alive event, and the back analytics click still fires. No new tests are needed beyond checking that the code compiles and that touch-up and back-click still report as they did before.